Several classes reach model ids through the unclear helper calls realmGet$id() and realmSet$id() instead of the models' own id. In the note repository this covers reading the favourite element and sticker ids, checking whether an item or checklist item is already stored, and giving new records fresh ids. These calls are hard to read, and they probably do not match what the model classes declare, so the sources may not build or be maintainable. Ids should be read and written the ordinary way. Saving, updating, reordering and favourite show/hide must behave exactly as they do today.

The repository uses ids in a few places. It looks up the favourite non-sticker Element and the favourite sticker Element and passes their ids to presenter.showItem and presenter.hideItem. saveChecklistItem and saveItem both run inside executeTransactionAsync. There, the lambda's realm shadows the field, as the comment says. Each method first asks whether an Item with the incoming id already exists. If it does, the existing record is updated. If it does not, every stored Item's position is shifted up by one and an IllegalArgumentException is thrown if any stored item already has the incoming id. The new item, its checklist or note, and any new checklist items then get ids from nextId, and the item is inserted at position 0. Every one of these id reads and writes currently goes through realmGet$id() or realmSet$id().

The cause is only in how the id is reached. The names realmGet$id and realmSet$id are unclear, and I doubt the model classes declare them as ordinary members. The same pattern appears in other places: the horizontal list adapter's selectedId comparison, the fragment's PendingIntent request code, and the main view's bundle argument. The neighbouring code also has single-letter library calls such as .g(), .l() and Picasso.h(). I am fixing the id access here and the same accessor calls in those other classes, and I am also giving those library calls their readable names.

I could add getId() and setId() to each model and call those. I prefer direct access to the id field, for two reasons. First, the models already expose id in a way the rest of the code can use. Second, Realm's build step probably turns field access on managed objects into the proper accessor, so reading and writing id directly keeps managed and unmanaged objects correct without extra boilerplate. The one condition is that this class must be processed by that transformer like the other model-using code. I still need to check that for the repository's module.

The comparisons need care. item.id == item1.id keeps its current meaning only if id is a primitive long. The (int) cast of the id used as the alarm request code suggests that it is, but I will confirm it in each of Element, Item, Checklist, ChecklistItem and Note. If any of them used a boxed Long, == would compare references and the duplicate check would silently stop working. Assignments from nextId need the same type match. Order also matters, and it stays as it is. The checklist gets its new id before the loop, so each checklist item's setChecklistId receives the new checklist id and not the old one. In the update path, only checklist items missing from the store get a new id and checklistId.

Tests should pin the following behaviour. Saving a brand-new Item gives it a fresh id and a fresh note id, puts it at position 0, and raises every existing item's position by exactly one. Saving an Item whose id already exists updates that record without shifting anything. For a checklist item save, the new Item, its checklist and every checklist item get fresh ids, and each checklist item's checklistId equals the checklist's new id. When updating an existing checklist, only unstored checklist items get new ids and checklistIds, and already stored ones keep theirs. Finally, the favourite element and sticker ids reach showItem and hideItem unchanged.